The Java and Kotlin sources in the app and o packages run their parameter null checks and equality comparisons through a local Checks helper. They also subclass home-grown function bases such as FunctionBase, LambdaBase, OneArgFunction and ThreeArgFunction. These should use the standard Kotlin runtime equivalents instead, so the code lines up with the Kotlin standard library and Compose layout types. Behavior must stay the same, including which parameters get checked and the order of the checks.

In TextLayoutHelpers, paragraphFrom checks that source is not null before casting it to PlatformParagraphSource. createParagraph checks text, style, spanStyles, placeholders, density and fontResolver before it builds a PlatformParagraphSource and then a PlatformParagraph. All of these calls go through Checks.checkParameterNotNull with an empty name. The Kotlin runtime has the same operation, Intrinsics.checkNotNullParameter, and it takes the same (value, name) pair. So each call maps one-to-one. I import kotlin.jvm.internal.Intrinsics and leave the arguments, the order and the empty name strings as they are. The cast in paragraphFrom stays put: only PlatformParagraphSource is accepted, and anything else still throws ClassCastException. Keeping Checks as a delegating wrapper was an option, but it would only hide the runtime call.

The same swap is needed across the codebase. Checks.areEqual becomes Intrinsics.areEqual in PackedColor.convert and SearchResultFilter. The custom lambda bases give way to kotlin.jvm.internal.Lambda together with Function1, Function2 or Function3, and apply becomes invoke. MeasuredChild becomes Compose's Placeable, which means width() and height() turn into getWidth() and getHeight(), and UnitResult becomes Unit. EntryIterator still calls super before its null checks. I keep that order, and I keep QueueItemAction's odd check on the literal "scope". A test should confirm that a null argument to createParagraph or paragraphFrom still fails at the parameter check, and that valid inputs produce the same paragraph as before. Where Checks and the old base types are still used, or whether they can be deleted, still needs a look.